The shelf test helper that reads the current dialog's message fails with a ClassCastException when the latest dialog is something other than an AlertDialog, such as a progress dialog. This breaks tests that poll for an alert while other dialogs appear in between. It should simply report no message in that case.

Right now dialogMessage takes ShadowDialog.getLatestDialog() and casts it straight to the support AlertDialog. It returns null when the dialog is missing or not showing, and otherwise returns the text of android.R.id.message. If the latest dialog is a progress dialog, the cast throws before the null or showing check ever runs. Tests that poll through the looper helper, waiting until a message appears, probably hit this whenever a progress dialog briefly becomes the latest one.

I'll hold the result as a plain android.app.Dialog, which means importing it. Then I'll use an instanceof check against the support AlertDialog, which also covers the null case, and keep the isShowing check. A non-alert dialog then counts as "no message", so a polling test keeps waiting instead of crashing. I'll note that in a doc comment. A test should show that a showing progress dialog yields null and that a later alert's message is still returned.